When an AR target is recognized, the book page restarts on later frames instead of continuing. The current page is stored under a different identifier than the one later frames report. Initialization failures are also only printed to the log, so the user gets no message. Playback should stay stable on a recognized page, and failures should be shown to the user.

When a recognized picId matches one of a page's ARIds, the code sets mCurrentBookPage to bookPageInfo.getId(), which is the page id. The field's comment says it tracks the page last started. Later frames report the target name, which is the AR id. If the "already playing" check compares that name against mCurrentBookPage, it probably never matches, so the page keeps replaying. I'll check that comparison. I want to store picId, the matched AR id, and update the field's comment to say it holds a target name. I could instead map incoming names back to page ids on every frame, but that means searching the pages each time. Storing the name we actually compare against is simpler. Reset on pause still sets it to null.

A page can have several ARIds, so a switch between two targets of the same page now counts as a new page. That seems acceptable. Separately, the init catch block only calls printStackTrace. I'll also pass e.toString() to showInitializationErrorMessage. A test should confirm that repeated frames with the same target start playback once.